Our Umeng click tracking calls pass bare strings such as "click164", scattered across many fragments. Nobody can tell what an event means without checking elsewhere, and typos go unnoticed. The event IDs should be named, shared, and checked at compile time. The IDs actually sent must stay exactly as they are, so that analytics history stays continuous.

In CreatePlanResultFragment, tapping rl_see_plan calls ClickUtils.umengClickEvent with the literal "click164". It then reopens GuideActivity with type 2 and finishes the activity. The same literal-string pattern appears in VaccineInfoFragment, TrainHistoryFragment, FeedBackFragment and others. I want one shared set of named constants in UmengClicks, in the opensourcelibrary utils package next to ClickUtils, so every module can reach it. I'm using constants rather than renaming the events in Umeng, because the backend keys must not change.

Here I use UmengClicks.EVENT_EVALUATION_CREATE_PLAN. The name follows the screen's purpose, not the number. Its value must be exactly "click164", and I still need to confirm that in the constants class. The navigation and finish behavior stay untouched. The risky part is mapping each old string to the right constant across all files, since a mismatch silently corrupts analytics. A test should assert that every constant's value matches the literal it replaces.